The ghost time calculation in the location service assigns the projection ratio to a throwaway local and then copies it into ghostRatio. The same pattern of redundant temporaries and needless casts appears in a few other spots. Tidy these up without changing behaviour.

In the ghost branch of the time interpolation, the code takes the law-of-cosines angle, works out the projected distance (falling back to ghostDist when the angle is NaN), divides by base, and stores the float in ghostRatio2. It then immediately assigns that to ghostRatio and uses it to scale timeBetweenCP. The intermediate variable adds nothing. Assigning the expression straight to ghostRatio keeps the same cast and division order: the double result is cast to float, then divided by base. So the returned timestamp is unchanged, including the NaN fallback.

The same cleanup fits elsewhere. Literal casts like (long) -1 and (long)0 can be plain literals because they widen implicitly. An empty-string concatenation before String.valueOf is redundant. A Base64 temp can be returned directly. None of this should alter results, so the existing behaviour of the ghost-time path is what a test should pin down: a normal triangle case and the NaN-angle fallback should give the same timestamps as before.